Several callers touch a static int field on TransactionReportDetailActivity to make sure the class is loaded, but they read it under different names. ResultCastFunction uses defaultValue, and other callers use names like initMarker, DEFAULT_INDEX and $r8$clinit. These names must agree so the project compiles against one field.

In ResultCastFunction, the default branch and cases 21, 23 and 24 each read TransactionReportDetailActivity.defaultValue into a local before calling function.invoke(obj). The value itself is never used. The read only touches the activity's static state. Sibling callers read the same kind of field under other names: MappingFunction uses $r8$clinit, ScreenContentLambda uses DEFAULT_INDEX, and DetailActionCallback, DetailContentLambda and DetailScreenContent use initMarker. The activity is being settled on one static int named defaultIndex. Every one of these reads has to point at that name, or the build breaks once the old names go away.

I only change the right-hand side to defaultIndex and keep the local name defaultValue. Renaming the locals is churn with no effect. Nothing else in these branches changes, so function.invoke and the checkNotNullParameter call stay as they are. A compile is the main check. A test should probably confirm that cases 21, 23, 24 and the default path still call the function with obj.